Spacing and elevation values in the story, search, comments and app-bar screens are written as raw dp literals such as 32.dp, 8.dp, 4.dp and 0.dp, repeated across many composables. Tuning the app's spacing means hunting down every copy. These values should come from one shared set of named dimensions, with the current look unchanged.

The loading column in ComposableSingletonsStoryScreen fills the screen, paints it white and pads its top by a hard-coded 32.dp. The same 32.dp appears in StoryProgressBar, in the shorties singleton, and as horizontal padding in StoryHeader and StoryScreen2. Elsewhere, 8.dp and 4.dp paddings and 0.dp elevations are written out by hand. Because each copy is a separate literal, changing one of them quietly breaks consistency with the rest. I am adding a ConstantDimensions object in rs.rts.util, next to Constants. It holds named values such as doubleDefaultPadding, halfDefaultPadding, quarterDefaultPadding and defaultElevation.

Here I only need the import and the top-padding swap. The value must stay 32.dp so nothing moves, which is what a screenshot test should confirm. I am leaving the 38.dp vertical paddings, the 24.dp minimum width and the 4.dp corner radius as they are for now. The dp import probably stays because other code in the file still uses it.